Every test that talks to a simulated watch repeats the same setup and teardown. Each one resets the transport before and after the test, builds a watch peer with hand-typed node id, address, name, serial and product, and connects it to the application context. It then spells "node-1" again wherever a message is delivered or an intent names the peer. The copies can drift apart, and a test that forgets a reset leaks transport state into the next test. I want one shared, declarative way for these tests to get a clean, connected watch.

Right now CalendarDataReceiverTest's setUp calls TransportHandlerTest.resetTransport() before it clears the static flags on CalendarDataReceiver and registers the Calendar content provider. An @After tearDown then resets the transport again. The classic-face test builds a WatchPeer with the literal "node-1" and connects it to the application. It then passes "node-1" again to WearableNetwork.receiveMessage. WatchFaceInnerReceiverTest, DeviceWatchDockActivityTest and DeviceWatchSettingActivityTest repeat the same pattern, with small differences such as the watch name.

I'll add a JUnit rule, WatchLink, in the transport test package. It resets the transport around each test, exposes the application context and a NODE constant, and its connect() returns the connected WatchPeer. A rule fits better than a shared base class: these tests already carry their own @Before logic, and a rule composes with that without inheritance. A static helper would still leave every test to remember the teardown. In this file the rule replaces only the reset calls, the hand-built peer and the literal node id. The reflective resets of mIsClassicWatchFace, mIsDeviceConnected and mIsWatchFaceInitialized stay in setUp, and so does the content provider setup. The app variable stays, because runStartedServices still needs it.

One thing to check is ordering. The rule's reset should wrap @Before, which JUnit rules do. The other test files move to link.context and WatchLink.NODE in the same way. Their assertions do not change, so the existing tests passing unchanged is the check that matters. The rule also needs to reset even when a test fails, so that no state carries over.